The helper that waits for the app's background pool to go idle can return before the work has even started, which makes tests flaky. Callers need a way to wait until the work has begun and then until the pool is idle, so main-thread-posted results can be checked reliably.

Right now Await.background reads the ThreadPoolExecutor behind AppThreadPoolUtils and spins until getActiveCount() is zero, with a deadline of 15000 ms. If the task has not been picked up yet, the active count is already zero and the loop exits at once. Callers work around this by first calling Await.until on a backend call count and then calling background. Even then, a test like saveAndShareDownloadTheFetchedInviteImage calls background("the start") with no such guard. I want the "has it started" condition to be part of the wait itself, so I'm making background take a BooleanSupplier. It loops while the supplier is false or the pool is still active, under the same deadline.

Every caller then has to pass a signal. In practice that is a backend call count, such as GetSignInfo, GetRewardInfo, GetUserInfo or GetRechargeRewardList. The paired until calls become redundant and go. A test should check that right after background returns, nothing has reached the adapter yet (an item count of 0). After the main looper runs, the items should appear.